GamesActivity builds its view binding from bare integers for the layout and for each child view id. This makes the code hard to read and easy to break: nobody can tell which view a number refers to, and the numbers go stale if the resources are regenerated or renumbered. The layout and view ids should be referenced by their symbolic resource names, matching how the other activities and fragments are being cleaned up.

Right now onCreate in GamesActivity inflates layout 2131427367 and looks up five children by number: a FrameLayout, a RecyclerView, a Toolbar, a NoInternetView that must exist but isn't kept in the binding, and a plain child view. Before each lookup it sets missingId so that the exception can name the first view that is absent. These numbers are build-generated ids. They match the layout and views only by coincidence of the current build, and a reader can't verify them. The fix is to use R.layout.activity_games and R.id.frameAd, R.id.recyclerView, R.id.toolbar, R.id.noInternetView and R.id.label. The same set of ids such as toolbar, recyclerView and noInternetView already resolves to those names in the sibling activities.

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Rewriting this into a requireView helper like RecipientInputActivity's is tempting, but it isn't needed here and would widen the change. The binding arguments and their order stay the same. The file probably needs an import of com.soltetix.messenger.R, as the other files get; that still needs a look. A test should inflate the activity and confirm the binding resolves. If a child is removed, the thrown message should name it by its resource name.